Two bugs in the SDK adapter layer. First, init fails on devices whose default locale is Turkish: the screenOrientation config value is upper-cased with the device locale, so it no longer matches an SDKOrientation constant name and init reports failure. Second, submitting role data always sends a money number of 100 instead of the role's actual balance. Both should behave correctly regardless of device settings and game data.

SdkAdapter.init builds GameParamInfo and calls SDKOrientation.valueOf on the screenOrientation config value after toUpperCase(). With no locale argument, a Turkish default locale turns "i" into dotted capital İ, so a value like "portrait" no longer names a constant. valueOf then throws and init ends in initFailed. Using toUpperCase(Locale.ROOT) fixes this at its source. An unknown or missing value should still fail. Separately, UserAdapter hard-codes extraData.setMoneyNum(100). I'll read CheckGameRoleInfo.getGameBalance() instead and reuse PayAdapter's isNumeric check rather than write a second parser. A numeric balance gets parsed as a double and truncated to int, so a fractional balance works. A missing or non-numeric balance sends 0.

In the test, initReportsSuccessWhenTheSdkAnswers should run init with the default locale set to tr_TR. It must restore the previous locale in a finally block so other tests are unaffected. It should still assert that init.onSuccess arrives. The role-submission test then expects moneyNum=300, which is probably the balance that test sets.